The item binding code in `UserListAdapter`, and in the other adapters and activities that build their bindings by hand, still finds child views through the androidx viewbinding helper. We want these lookups to go through the child-view lookup helper the project already uses, so that all binding code relies on one implementation and the viewbinding dependency is no longer needed. Behaviour must not change. Each required view is looked up in the same order. A missing view still stops construction, and the error still reports the first id that is absent.

When an `item_saleusers_view` row is inflated, `ViewBindings.findChildViewById(view, id)` looks up a Barrier, a Button, an inner ConstraintLayout, an ImageView and three TextViews in turn. `missingId` is updated before each lookup, so the first null leaves the right id for the exception. The Barrier and the ConstraintLayout are only checked to be non-null. The button, icon and texts go into `ItemRowBinding` together with the card. The problem is only where the lookup comes from: `androidx.viewbinding.ViewBindings`. I am moving every call site to the project's own helper, `c_2.d`. What that name stands for is unclear, but it is already the project's helper for this.

The obvious alternative is calling `view.findViewById` directly. I am not doing that, because it can also match the root, and `findChildViewById` only searches below it. `c_2.d` should keep the same "descendants only, null if absent" behaviour, but I still need to check its body to confirm it does not match the root and does not throw on a miss. The argument order is reversed: the id comes first, then the view. Because the types differ, the compiler will catch any call I forget to swap. The nesting, the casts and the `missingId` values all stay the same.

The same swap is needed in `SaleAdapter`, `TaskApproveActivity`, `SchoolSaleDetailsActivity` and the other binding sites. Only after all of them are done can the viewbinding dependency be removed, and the build file needs a separate look. A test should inflate the real layout and check that every bound field is non-null. A second test should use a layout with one view missing and check that the exception names that view's id.